Navigation actions such as the global Ava albums action implement an internal interface with unclear single-letter methods instead of the standard AndroidX navigation directions type. They should work as ordinary NavDirections, so callers can pass them straight to navigation APIs.

Right now ActionGlobalAvaAlbumsFragment implements i0_2. Its a() builds a Bundle that puts artistId under "artist_id", and its b() returns R.id.action_global_avaAlbumsFragment. The names say nothing about intent. The class probably also needs adapting wherever code expects NavDirections. The sibling action classes follow the same pattern, so I'll move them all to androidx.navigation.NavDirections together. Any call sites that invoke a() or b() directly still need a look.

NavDirections exposes `arguments` and `actionId` as properties rather than functions. So I'm turning a() and b() into getter-backed overrides with the same bodies, not wrapping the old interface in an adapter. The "artist_id" key must stay as it is, even though the artist action uses "artistId", because the destination reads that key. A test should check that `arguments` holds artistId as a Long under "artist_id" and that `actionId` matches the album action id.